Several methods in the user repository (login, changePwd, queryPersonInfo, loginWithWx, bindWx, checkWxbindAcct, unbind) take a leading String that is named clientId or userId, and the login Javadoc describes it as a clientId. That value is actually the request URL that gets forwarded to the API. The misleading names make callers think they should pass an identifier, which invites wrong calls and confusion in review. The parameters and the doc comment should describe the value as a URL. Behaviour and method signatures must stay exactly the same for existing callers.

Right now each of these repository methods takes a String, a form Map and a SimpleApiResultListener, and hands the String and the map straight to the matching mPostApi method before passing the result to requestApiOldSysLoading. The repository does nothing else with that String. It never reads it, checks it or changes it. Its only meaning comes from how the API interface uses it. Judging by what callers are meant to supply, the API probably treats it as a dynamic URL. I still need to confirm that in the API interface before I settle on the wording. The names clientId and userId are simply wrong descriptions of that value. The Javadoc on login repeats the mistake by saying a clientId is passed through with the form map.

The fix is purely a naming one. I rename the first parameter to url in login, changePwd, queryPersonInfo, loginWithWx, bindWx, checkWxbindAcct and unbind, and I update the Javadoc on login to say the url goes through to the API with the form map. I could instead wrap the value in a small type or split the methods by endpoint. That would ripple into every caller and into the API interface for no behavioural gain. The lightest change that removes the confusion is the right one here.

I have to be careful not to touch the methods that really do take an identifier. queryMessageList takes a Long userId, which is a genuine user id passed along with a PageEntity, so it keeps its name. login2Sys and checkUpdate take entity objects rather than a leading String, so they are unaffected. I should not apply a blanket rename of userId or clientId across the class. Some of the methods currently named with userId, changePwd and queryPersonInfo, follow the same old-system pattern as the rest. They get the url name too, so the whole group reads consistently.

Nothing else needs to change alongside this. Java parameter names are not part of a method's signature, so every caller compiles and behaves as before, and the calls into mPostApi keep the same argument order. It would be worth glancing at the API interface's own parameter names so the two layers agree. If they also say clientId, they probably deserve the same correction. That is outside this class and optional.

Since behaviour is unchanged, no new test is strictly required. If I want one, the useful thing to pin down is that each of these repository methods forwards the String it receives, unmodified, as the first argument to the corresponding mPostApi call, together with the same map. A mock of the API would capture that. This guards against someone later "fixing" the value into an actual id because of a stale name elsewhere.